The shake-to-debug dialog, which lists the current fragment tree, reaches into private fragment-library internals: unclear single-letter fields and methods on FragmentManager, Fragment and BackStackRecord, a custom dialog builder, and a cast to BaseSupportFragment to read visibility. This breaks whenever the AndroidX fragment library changes, and it blocks the wider move of the fragmentation code onto the public API. The dialog should keep showing the same tree, with its back-stack and visibility markers, and a cancelable AlertDialog, using only public AndroidX Fragment and AppCompat calls.

Right now `ShakeDialogListener` gets the activity's fragments through `getSupportFragmentManager().c.p()` and each fragment's children through `fragment.m().c.p()`. For back-stack membership it reads `fragment.s.d` as a raw `ArrayList`, casts each entry to `BackStackRecord`, and compares `record.h` to `fragment.y`. For the sun marker it casts the fragment to `BaseSupportFragment` and reads `delegate.getVisibleDelegate().visible`. The dialog comes from `AlertDialogBuilder`, and cancelability is set through `builder.params.cancelable`. None of these names are stable, so this class breaks along with the pending-action tasks (`ReplaceFragmentTask`, `PopFragmentTask`, `BackPressTask`, `LoadRootFragmentsTask`) that are moving to `FragmentTransaction` and `TransactionDelegate`.

The public equivalents map cleanly. `getFragments()` replaces the `c.p()` calls. Back-stack walking goes through the parent FragmentManager's `getBackStackEntryCount()` and `getBackStackEntryAt(i).getName()`. The fragment's own key becomes `getTag()`. The match rule stays the same: a name equal to the tag, or both null. The dialog becomes `AlertDialog.Builder` with `setCancelable(true)`, keeping the same view and the cancel positive button. That lets the `BackStackRecord`, `AlertDialogBuilder` and `BaseSupportFragment` imports go.

I think `getParentFragmentManager()` is the right replacement for `fragment.s`, rather than keeping a field read or going through the host activity. `s` was probably the fragment's owning manager, and for nested fragments the activity's manager would give the wrong stack. One edge case: `getParentFragmentManager()` throws if the fragment isn't attached, instead of returning null. These fragments come from `getFragments()` on an attached manager, so they should be attached, but I'll confirm that. The existing null check on the manager becomes redundant but harmless.

Visibility is where the behaviour can shift. The old flag belonged to the fragmentation delegate's own user-visibility tracking. `isVisible()` requires the fragment to be added, not hidden, and to have an attached, visible view. For a debug marker that is close enough, and it avoids the downcast. I still keep the `instanceof FragmentCallbacks` guard so only fragmentation-managed fragments get the sun. If the delegate's flag carries meaning that `isVisible()` misses, such as a parent being hidden, the marker may differ slightly. I'll note that rather than reproduce the private state.

To test this, shake the device and check three things. First, top-level and child fragments are both listed, with children iterated from the last index down. Second, a fragment whose tag matches a back-stack entry name has no " *" suffix, and one with an empty back stack gets it. Third, the shown fragment carries " \u2600" and a hidden sibling doesn't. The dialog should also be dismissible by tapping outside and by the cancel button.